The test class Javadocs open with "Jobs 9 and 13:" or similar numbers. The numbering belongs to an outside job list that a reader of the tests does not have, so it means nothing to them and goes stale if that list changes. The comments should say only what each test covers.

In OtcRevokeTest, the Javadoc on the class and the one on limitOrderRestsUntilRevoked both begin with a "Jobs 9 and 13" style prefix before the real description. The rest of each comment already says what happens: a limit order rests in the unfilled list until it is revoked, with the MTOTC1003 code and, on the class, MTOTC1004 and MTOTC1011. Those service codes are useful because they tie to the server messages, so I keep them. I drop only the job numbers and capitalise the first word that is left.

The same prefix sits on many other test classes in the suite, including ActiyQuotationTest, OtcAccountTest and the IGoodsActiyTrans* tests. I clean them all together so no file keeps the old numbering. I will probably also search the tests for any other "Jobs" references. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests only need to compile and pass as before.